The composited share or poster images built in ImageHelper draw their background plate wrong: it is scaled a second time, so it ends up the wrong size on the canvas. This affects both the basic poster and the QR-code poster. The background should fill the intended area exactly once, so the icon, QR code and text line up with it.

In both image-building paths of ImageHelper, mMatrix gets postScale(scaleWidth, scaleHeight). Then Bitmap.createBitmap(decodeResource, 0, 0, mWidth, mHeight, mMatrix, false) already produces bgBitmap at the scaled size. After that, canvas.drawBitmap(bgBitmap, mMatrix, paint) applies the same matrix again. That squares the scale factor, so the background is drawn over- or under-sized compared with the canvas and the elements placed on top. One path even carries a comment admitting this double application.

The fix is to keep the baked-in scale and draw bgBitmap at the origin with drawBitmap(bgBitmap, 0f, 0f, paint). I could instead skip the matrix in createBitmap and keep it in drawBitmap. But the pre-scaled bitmap is the simpler thing to reason about. I still need to check whether mMatrix is reused later for the icon or QR code, since that would be unchanged. A check should confirm the drawn background matches the canvas bounds when the scale is not 1.